The ItemList field holding the text drawn in the title bar is called `hint`, even though its own doc comment calls it a title. Callers setting a menu caption are misled into thinking it is a help hint. The field's name should match its real purpose.

In ItemList, the public `hint` field is documented as 标题 (title). In the draw method, when it is non-null and non-empty, it is passed to GuiUtil.drawTitleBar at boxY + 5, with a width of font.stringWidth plus 52. So it really is the title bar text, and the name `hint` suggests something else. I am renaming the field to `title` instead of only adjusting the comment, because callers name the field directly, and the field's name is what tells them what it does. Rendering stays the same: same null/empty guard, same position, same width.

Because the field is public, every assignment breaks at compile time. This includes the menu setup that builds an ItemList with mode 1 and sets the caption before show(). Those callers need updating, and I should search the project for any other `.hint` uses on ItemList. A test only needs to check that a list with a title set still draws its title bar and that an empty title draws none.